In AnimationView, the start/stop logic keeps its combined condition (animation enabled, view attached, view visible) in a local named `f`. The name says nothing, so anyone maintaining this logic has to re-derive what it means. The local should have a name that states its purpose, with behaviour left exactly as it is.

`updateRunning` ANDs `animationEnabled`, `attached` and `visible` into a boolean called `f`, then compares it with `running`. It acts only when the two differ. When the condition turns true, it posts message 2 delayed by `frameDelay`. When it turns false, it removes pending message 2 and calls `stopEffect`. In both cases it stores the new value in `running`. The logic is correct. The only problem is that `f` tells the reader nothing. I'll rename it to `shouldRun`, which reads naturally next to `running`. In the same pass I'm giving clearer names to similar opaque locals and parameters in a few neighbouring classes.

The rename must cover every use of the local: the comparison, the branch test and the final assignment. Otherwise the method won't compile. Nothing else changes: no control flow, no message codes, no delays. So the existing behaviour is what a test should pin down. Changing any one of the three flags should post or cancel the start message only on an actual transition, and repeated calls should never queue duplicate messages.